The user dashboard misbehaves across sign-out and reload in several ways. If a user signs out and another user (or the same one) signs back in without the activity being recreated, the dashboard never re-initialises or reloads the user. Notification topic subscriptions are marked as done even when subscribing failed, so they are never retried. Each student's subscription callback also records whatever student the loop last touched rather than its own. Reloading exams stacks duplicate entries in the list, and the live listener can end up attached more than once. The dashboard should reliably reflect the current user and retry failed subscriptions.

The auth state listener sets firebaseUser and flips authFlag to true on the first logged-in callback. Only while authFlag is false does it run the UI setup and readUser(). On the logged-out branch it hides the schedule container and logs, but it leaves both fields alone. So after a sign-out followed by a sign-in on the same activity instance, authFlag is still true, and the new session never gets its setup or its user read. The fix is to null firebaseUser and clear authFlag when getCurrentUser() is null. Then the next logged-in callback behaves like the first one. The comment describing authFlag says nothing here clears it, so I need to reword it to say it is cleared on sign-out.

In the students loop, the completion listeners for subscribeToTopic read defaultStudentKey and defaultStudentCenter. Those are fields the loop overwrites on every iteration, and the callbacks fire asynchronously, probably after the loop has finished. Every callback therefore records the last student's key and center. I'll capture both values in final locals per iteration and have the callbacks use those. Separately, onComplete currently writes the subscription record whether or not the task succeeded. Because the subscribe call is guarded by !localDB.getSubscription(...), one failure blocks every future retry. Gating setSubscription on task.isSuccessful() leaves the record unset on failure, so the next read tries again. The comment next to the guard also claims the write happens regardless of outcome, so it needs updating.

The exam loader attaches examsAdapter and then adds to arrayAvailableExams. Since the array is never reset, each reload appends on top of the previous results. Clearing it before the adapter is set also covers the early-return path, which should then show an empty list rather than stale entries. I'm not touching the adapter attachment order.

The live query near the end adds a ValueEventListener and stores it in hashMapRefEvent so onStop and onStart can detach and reattach it. If that method runs again, say from the re-enabled readUser() after a re-login, a second listener stacks up and the old one leaks. Before attaching, I'll remove every listener recorded in hashMapRefEvent and clear the map. This assumes the map only ever holds entries from this one query. I should check that no other code puts entries into hashMapRefEvent, because those would get detached too. Map may also need an import.

Tests should cover these cases. Sign out and back in on one instance and check that readUser() runs again. Make a topic subscription fail and check that localDB has no record and a later pass retries. With two students, each subscription record should match its own key and center. Reloading exams twice should not duplicate entries. Calling the live-listener setup twice should leave exactly one listener attached.